If the user backs out of the splash screen during its 3-second wait, the delayed work still fires afterwards. It shows the language dialog or opens the next screen on an activity that is already gone. Leaving the splash early should result in nothing being opened.

Right now ActivitySplash posts a Runnable with an anonymous new Handler().postDelayed of 3000 ms. That Runnable applies a saved language and moves on, or shows the language dialog. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user presses back and the activity is destroyed before the delay ends, the Runnable still runs against a finished activity. It can start the next activity or show a dialog on a dead window.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). This is the lifecycle point where the splash is really gone. A flag checked inside the Runnable would also work, but it would keep the callback queued and the activity referenced for no reason. The test sets a logged-in user with the "ta" language, so the fast path would normally start the next activity. It presses back, drives the controller through pause, stop and destroy, and advances past the delay. It then asserts that no activity was started.